Reopening a multi-event app that already has a downloaded current event always drops the user on the list of events, not on that event. Someone who was inside "TechConf 2030", backed out, and opened the app again from the container should land straight on that event's home. The list should appear only when no current event is downloaded.

Right now MainActivity checks the app password first. Then, before it ever looks at the current event, it checks valrerenContext.isMultiEvent() and sends every multi-event app to AllEventsActivity. Only single-event apps reach the getCurrentAppEvent() check, which picks HomeActivity when the event is downloaded and SyncAppActivity otherwise. So an event the user already chose and downloaded is ignored on every later launch. My fix keeps the password branch first and then asks one question for every app: is there a downloaded current event? If so, go to HomeActivity. If not, a multi-event app goes to its list and a single-event app goes to sync. I prefer this ordering to adding a special case inside the multi-event branch, because the downloaded check becomes the one rule for all apps. A current event that exists but is not downloaded still leads to the list for multi-event apps, which seems right, and the push-notification extras still apply to whichever intent is chosen. The class comment needs to describe the new order.

Because the home can now be reached without going through the list, some other paths may start from a different screen. The update offer raised by onSynCheckEvent can now come up over the events list. Clicking it should make the offered event current before EventUpdateActivity starts, so SynCheckEvent needs a getter for its event. On the test side, ContainerJobsTest should back out of the home, tap "TechConf" again, and expect HomeActivity titled "TechConf 2030". EventJobsTest should accept the offer from the "All events" screen and expect a home with the renamed title at version 4.